An auction window that has been answered can keep beeping. This happens when the next auction window opens and sets the shared active state again. The old window's reminder loop then wakes up and keeps alerting for an auction the driver has already handled. Only the window still on screen should beep.

The reminder thread in NewAuctionActivity checks `active` before its 10-second sleep and again before calling `handelr.sendEmptyMessage(0)`. Clearing `active` on an answer normally stops the loop and blocks one extra beep. But `active` is probably shared between windows. If the next auction's window sets it back to true while the old thread is asleep, the old thread finds it true and beeps again. It then keeps looping until `active` is cleared again. The flag alone cannot say which window it belongs to.

I can tie each loop to its own activity by also requiring `!isFinishing()`, both in the while condition and before sending the message. An answered window is finishing, so its thread stops even if `active` is true again. A per-window token would also work, but it needs more plumbing. Finishing already marks "this window is done." A test should open a window, answer it, and open a second one. The first thread must send no further message.